The Compose UI code for the congestion and card screens is hard to read because the Compose types are written with short, opaque names. The modifier type shows up as `androidx.compose.ui.e_2`, and its companion as `androidx.compose.ui.e_2.a_2`. Someone reading the day-congestion card cannot tell that these variables hold modifiers. I want these local declarations to use the real Compose type names, `Modifier` and `Modifier.Companion`, the same way the neighbouring card and screen files are being cleaned up. The behaviour, layout and click handling must not change at all.

In `DayCongestionCard`, the composable lambda builds a few modifiers. There is a companion value named `modifierCompanion`. From it the code derives a sized modifier whose height comes from `getCongestionLabel() * 8` and then fills the width. A clickable modifier wraps that sized modifier with a background in `barColor` and a `SelectDayAction`. When the day is selected, a border modifier gets a `CornerBorderModifier`. Each of these locals is declared as `androidx.compose.ui.e_2` or `androidx.compose.ui.e_2.a_2`. That reads as noise, even though the variable names already say "modifier".

I only want to change the declared types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The companion instance will be read from `Modifier.Companion.c`. I'm leaving the helper calls alone: `h_2.f`, `h_2.g`, `foundation.c_2.b`, `foundation.e_2.c` and `ui.c_2.b`, with their arguments such as `false` and `7`. I could also try to name those helpers, but that is a larger, riskier step. Each one would need its own mapping checked. Keeping this to type annotations keeps the change mechanical and easy to review. The variable names and every call argument stay the same, so runtime behaviour should be identical.

The main risk is consistency. Wherever `e_2` is still the real class name, the annotation has to agree with it, or the build breaks. So the rename has to move together across every file that declares these locals. `CongestionDegreeCard`, `BodyScaleInfoCard` and `HomeTicketScreen` get the same treatment. `HomeTicketScreen` also turns `w1.d0_2` into `TextStyle`. `BodyScaleInfoCard` swaps its `$`-style imports for nested names like `q1.h_2.a_2.c`. I should check that the companion's field really is reachable as `Modifier.Companion.c`. I should also check that nothing else in the file still refers to `e_2.a_2`.

There is no behaviour to test beyond compiling. A build that succeeds is the real check. On top of that, a quick UI smoke test should confirm three things: the congestion bars still size by label, tapping a bar still selects the day, and the selected day still draws its top-rounded border.